The binding classes look up their child views through a project-local helper in the views package. They should use the standard AndroidX view-binding lookup so they behave like generated bindings. That removes a custom dependency every binding carries and keeps them consistent.

Right now CardRecyclerBinding's bind method finds the card image, the RecyclerView and the text view by calling ViewFinder.findView(rootView, id). Each call sits inside the missingId block: id is set first, and a null result breaks out so the missing id can be reported. The sibling bindings use the same pattern. I am not sure of ViewFinder's exact traversal semantics, so I need to check them against what the call sites expect.

The androidx.viewbinding library provides ViewBindings.findChildViewById, which takes the same root and id and returns a typed view or null. It can be a drop-in swap. The id assignment, null checks and break behaviour stay as they are, so the earliest missing id is still the one reported. I will change the import and each call across every binding class, including CheckableCardBinding, ChipsCardBinding, RecyclerToolbarBinding and ActivityValue10Binding. I also need the viewbinding artifact on the build's classpath and should probably check whether ViewFinder has any callers left. A test should bind a complete layout and confirm that a layout missing one id still reports that id.